The method names on the packages repository interface no longer say what the calls do. Names like activatePackages, startPackageChange and loadFreeServices are generic or misleading, and they use a "load…" style that the other repositories are dropping for get/set-style names. Each method should be named for the operation it performs, matching the other repository interfaces, so callers can tell what they invoke.

Today IPackagesRepository uses load-prefixed readers plus activatePackages(ids: List<Long>) returning Response and startPackageChange(id: List<String>) returning Operation. Those two names fit the work badly. The Long list is probably card ids being disconnected from a cards package. The String list is probably favourite category types, not package ids. loadFreeServices returns TargetFreeServece viewers, and loadPackageCardProducts returns cards available to order. I rename each method to describe its call: disconnectCardsPackage with listIdCards, setFavoriteCategories with listTypeCategories, getViewersPackage, getOrderCardsList, getAvailableCards and the plain get readers. This follows the names being adopted in the cards, credits, limits, free-payment and widget repositories.

I rename in place and keep no deprecated aliases. The interface sits inside the app, and keeping both names would leave the confusion in place. Parameter types and Single result types stay exactly as they are, including the Long versus String id mismatch. So I only reword the KDoc notes to point at the new names. Every implementation, caller and test mock needs updating, and I still need to check those. A test should confirm that each renamed method still hits the same backend call and result type as before.